The map fragment subclass extends a class called `i` and overrides methods called `d` and `k`. Those names are unclear and do not match the public maps and fragment API. It should extend `SupportMapFragment` and use the standard lifecycle method names, so it is readable and builds against the real API. Behaviour must stay the same.

Today `CallbackMapFragment` extends `i`. Its override of `d(Bundle)` calls super and then calls `listener.onCreated()` when a listener is set. Its override of `k(Bundle)` only forwards to super. From how they are used, `d` is the activity-created callback and `k` is the view-state-restored one. So I am renaming to `SupportMapFragment`, `onActivityCreated` and `onViewStateRestored`. I am not adding a wrapper or a new hook, because the class only needs to read and compile against the real API. `BaseFragment` and `ScheduleFragment` get the same renames. Other callers of these odd names still need a look.

The order has to stay the same: the listener fires only after `super.onActivityCreated` returns. A listener set after that point is not called for this instance. The `onViewStateRestored` override is a pure pass-through, and its parameter keeps the name `outState`. I am leaving both alone rather than reshaping them.

A test should check three things. The listener is invoked once, after the superclass call. A null listener is skipped without error. A listener set afterwards is not called.